When a trademark or copyright service page opens while the backend is unreachable, its product details never arrive. Tapping the customer-service phone link, the template link, the contract link, or Apply on such a page then crashes the app, because each action reads product data that was never loaded. These taps should do nothing on a page that failed to load: no crash, no new screen, no order. This should also hold if the backend comes back before the user taps.

Each of these detail activities (MarkServiceDetailsActivity, SBZCDetailActivity, SBZCDetailsActivity, MarkServiceOneActivity, MarkServerChangeActivity, MarkServerMarkRegisterActivity) keeps the loaded product in mProduct. Their onClick handlers for tv_contract_kf, tv_contract_module and rl_contant_look call mProduct.getLists() straight away, to get the phone number, the template path or the contract path. applySure and applySureOther build the order from mProduct too. If the load request failed, mProduct is still null, so any of these taps throws a NullPointerException.

The fix is a null check on mProduct at the top of each affected case and at the start of applySure and applySureOther. When it is null, the handler simply does nothing. I could instead disable or hide the buttons until the load succeeds. That would mean touching every load-success and failure path in six activities, and a tap could still get through in between. Checking at the point of use covers every path. The guard in applySure also runs before the progress dialog is built, so no dialog appears and no request goes out. SBZCDetailsActivity has a second phone entry, tv_contract_kf_, which needs the same guard.

The tests should stop the backend, reach four of the pages through their real menu entries, and tap the contact, template and contract views when they are shown. They then assert that no activity was started. MarkServerChangeActivity and MarkServerMarkRegisterActivity are opened directly. For Apply, the tests sign in, load the pages while the backend is down, then restart the backend before tapping. This shows that a backend coming back alone does not lead to an order or a crash.